The lesson screen's animations don't take visible effect. When the content area and app bar grow, their heights change but the views don't resize on screen. When the single key view collapses, it springs back to full height at the end instead of staying hidden. Both animations should play out and settle correctly.

In the value-animator update listener, I set new heights on the content's layout params and on the app bar's params (animatedValue plus appBarHeight). Nothing then tells the views their params changed, so no layout pass happens and the heights only show up when something else triggers one. Calling requestLayout on both content and appBar after updating their params makes each frame apply. I'm keeping the params-mutation approach already in use rather than switching to something like a scale animation, because the surrounding layout needs the actual height to change.

The collapse is handled in the oneKeyView animation's applyTransformation. While it runs, the view shrinks linearly from the measured height. But when interpolatedTime equals 1, the code sets the height back to viewHeight, so the view snaps to full size at the very end. The final height should be 0 so the view stays collapsed. A test should check two things: the content and app bar heights reflect intermediate animated values, and oneKeyView's height is 0 once the collapse finishes.